On the track screens that play a recording online or from storage, pressing the listen-online button more than once leaves the old stream player alive. Each press builds a new player, the earlier one is never released, and a stream can still start playing by itself after the screen has gone to the background. The same happens with the offline player when it is rebuilt. Each tap should leave exactly one player for each source. A stream that finishes preparing after the screen has been left should stay silent. Without this, audio overlaps, keeps playing unseen, and leaks native player resources.

Right now the listen_online click handler calls Online_prepareMediaPlayer on every press. That method assigns a fresh MediaPlayer to mediaPlayer_online without touching the previous one. The onPrepared callback calls mediaPlayer_online.start() unconditionally, so the stream begins as soon as preparation completes. Offline_prepareMediaPlayer has the same overwrite pattern. The old instances are never released, so their native resources stay held. Their seekbar updater runnables may still be queued on handler or handler_offline. In the pause path, when the screen leaves the foreground, mediaPlayer_online.pause() is called no matter what state the player is in. If preparation is still pending, that pause does nothing useful, and onPrepared will start playback later anyway.

My fix has two parts. First, both prepare methods tear down the existing player before building a new one. They remove the pending updater callbacks, then release the old instance. Removing the callbacks comes first so that a queued updater does not query a released player. Second, starting the stream becomes an explicit request instead of an automatic side effect. A boolean, start_online_when_prepared, is set by the click handler. onPrepared starts playback only if the flag is set, and clears it at that point. The pause path clears the flag, and it only calls pause() when isPlaying() is true, so an unprepared player is not poked in the wrong state. I considered simply not starting in onPrepared and having the click start playback instead. That fails because the player is not prepared at click time. A flag that defers the start is the smallest change that keeps the existing flow.

One edge case is that the flag is set after Online_prepareMediaPlayer returns. That is fine if preparation is asynchronous, since the callback still runs on the main thread after the click handler finishes. This probably holds, but I want to confirm that the data source is prepared with prepareAsync. onPrepared still sets textTotalDuration and calls updateSeekBar even when playback is not started, which keeps the duration display working. The same pattern appears in the other track activities, so each one needs the identical edit.

A test should pin down three things. Two consecutive listen_online presses must leave only one live online player, with the earlier one released. If the screen is paused before preparation completes, playback must not start when onPrepared arrives. A normal single press must still start playback once the stream is prepared.